The search screen's fragment no longer lines up with the components it calls. Its named arguments for the error view, the search screen composable and the home-collection-clicked analytics event use parameter names those declarations do not accept, so the module probably fails to compile. The fragment should call them with their current parameter names and keep its behaviour exactly as it is: the same error message and retry label, the same navigation targets with the same values, and the same analytics properties sent before navigating.

The fragment renders one of three states from `viewModel.state.status`. On ERROR it shows `ErrorStateView` with the search error string, a retry label and an empty retry callback. On DONE it shows `SearchScreen`, passing the state plus callbacks for instrument change, "show all" for a category (which carries the current search box query), and collection, course and lesson taps. Before navigating to a collection it fires `Avo.homeCollectionClicked`. All of these are called with named arguments whose names no longer match the declarations. Other screens in the project are being aligned the same way, for example the rails in the skills list and the filtered songs top bar.

The fix is to rename only the argument labels at each call site. They become `errorMessage`, `buttonText` and `onRetry` for the error view. They become `state`, `onInstrumentChanged`, `onShowAllClicked`, `onCollectionClicked`, `onCourseClicked` and `onLessonClicked` for the search screen. They become `fcAuthedProperties`, `collectionName` and `collectionId` for the analytics call, with `title` unchanged. I'm not switching to positional arguments. Named arguments protect against silently swapping same-typed values such as `collectionTitle`, which fills both the name and the title, and the two-string lesson and collection callbacks. The lambdas' bodies stay identical. The retry handler remains a no-op, because this is purely an alignment and changing it is outside this task.

Other callers of these three declarations, especially any home screen firing `homeCollectionClicked`, still need a look so nothing else fails to build. A test should check that the error state shows the search error text and retry label. It should also check that "show all" navigates with the query currently in the box, and that the collection analytics event sends the title as both name and title before navigation happens.